In the water-damage handler, the player's current health is stored in a variable named `z` and given a redundant `(double)` cast. That name gives a reader no hint of what it holds. The variable should get a clear, descriptive name, and the damage logic should behave exactly as it does today.

When the player is in STATIONARY_WATER or WATER, the handler reads the health into a local `z` with an explicit cast to double. It then sets health to the larger of 0.0 and `z` minus the configured `WaterDeath.damage`, and sends the configured `WaterDeath.death-alert` message with the prefix. The single letter `z` is unclear because it looks like a coordinate, which is misleading in a movement-style handler. The cast adds noise, since the value is then used in double arithmetic and probably is a double already.

I'm renaming the local to `health` and dropping the cast, and nothing else changes. The clamp at zero, the config keys and the message stay the same, so behaviour is identical. Nothing else in the file refers to this local, so no other edits are needed. A test would only need to confirm that health still drops by the configured amount and never goes below zero.